When the connection info card tile in the multi-screen UI is recomposed through its restart lambda, it passes its captured changed flags straight through. It should signal a forced recomposition and normalize the flags the way Compose expects, so the card redraws correctly instead of wrongly skipping.

MultiScreenTileComposable.invoke casts the first argument to Composer and calls MultiScreenScreenKt.renderConnectionInfoCard with the captured title, contentDescription, icon and tint, passing this.changed as it stands. This class is probably used as a recompose-scope restart block. When the runtime re-invokes the block, the callee sees the same changed bits that were valid at the first call. Those bits can claim parameters are stable or unchanged, so the card may skip work it should redo. The Compose convention for restart lambdas is to OR in bit 1 (force) and run the result through RecomposeScopeImplKt.updateChangedFlags, which rewrites stale "different" markers into "same." That matches what the compiler normally emits, so I'll follow it rather than inventing my own masking.

Only the changed argument differs. The second invoke argument stays ignored, and the class comment needs updating to describe the forced flag. I need to import RecomposeScopeImplKt. A test should check that after a scope invalidation the card recomposes even when the captured values are unchanged, and that the value the callee receives always has the force bit set.